The null checks in ActionRunnable call helpers with meaningless names, L6.j_2.f and L6.j_2.j. Nobody can tell from reading them that they are a parameter check and an "uninitialized property" failure. I want these calls to use the standard Kotlin runtime helpers that they correspond to, the same way the other classes in the project are moving, so the intent is obvious.

ActionRunnable dispatches on `action`. Case 0 casts its two objects to a RenbeMexActivity and a File. Case 1 casts them to an OfficialLeelaFragment and a List. Each case first passes both objects to L6.j_2.f together with the names "this$0", "$file" or "$list". In case 1, if `refreshLayout` is null, the code calls L6.j_2.j("refreshLayout") and then `throw null`. The name L6.j_2 is unclear. From how it is used, f is the non-null parameter check and j raises the lateinit-not-initialized error. Those map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal.

I'll import Intrinsics and replace each call one for one. The argument names and messages stay exactly as they are, so any failure text keeps the same wording. I could add a local wrapper, but the sibling classes call Intrinsics directly, so I'll match them. The `throw null` after the uninitialized-property call has to stay. The compiler can't tell that the call never returns, and the branch must still end.

This runnable has more cases past case 1 that still need a look for leftover L6.j_2 calls. I'll also grep for any remaining L6 imports. A test should cover three behaviours: case 1 with a null refreshLayout still throws naming "refreshLayout", case 1 with a set refreshLayout stops refreshing and sets the adapter data, and case 0 still dismisses the progress dialog.